The tab-page base activity, which combines a ViewPager with a MagicIndicator, still refers to the indicator library through short, unclear package and class names (j.a.a.a...) and single-letter adapter methods. It also imports DisplayUtil from an old package. This makes the class hard to read and maintain, and it does not match the library's public API. Subclasses also have to name those opaque types when they override the title-view and indicator hooks. The class should use the library's real, readable API and the current DisplayUtil location, in line with the fragment counterpart. Tab behaviour must stay exactly the same.

Today BaseTabLayoutActivity builds its navigator as a `j.a.a.a.e.c.a` and its adapter as an anonymous `j.a.a.a.e.c.b.a`. The adapter overrides `a()`, `b(Context)` and `c(Context, int)`. The default indicator is a `j.a.a.a.e.c.c.a`, and the pager binding goes through `j.a.a.a.c_2.a(...)`. The two abstract hooks return `d_2` and `c_2`. It is unclear what those names are meant to be, except from how they are used: a navigator, its adapter, a line indicator, a pager-title view, a pager indicator, and the helper that ties the indicator to the ViewPager. The class already imports `net.lucode.hackware.magicindicator.MagicIndicator` by its real name, so the odd names are inconsistent even within the file.

I want the file to speak the library's own vocabulary. That means `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `LinePagerIndicator`, and `IPagerTitleView` and `IPagerIndicator` as the hook return types. Binding goes through `ViewPagerHelper.bind`. DisplayUtil should come from `lib.base.core.util` rather than `app.common.core.util`. IndicatorFragment is getting the same treatment, with the same imports and the same adapter method names, so the two classes stay parallel. I considered keeping the short names and only adding comments, but that leaves subclasses writing unreadable types in their signatures. It also means this file would not line up with the fragment version.

This is meant to be a rename only, with no behaviour change. `getCount` still returns 0 when `getIndicatorTxt()` is null and otherwise the title array length. Pages beyond the titles' length still get no tab. The default indicator keeps `setMode(2)` and the same `dpToPx` line height. `setScrollPivotX(scrollPivotX())` and `setAdjustMode(isAdjustMode())` stay where they are. `setCurrentItem(getDefaultPosition())` still runs after the indicator is bound. The existing comments about the hooks being called twice per position, and about only the default title getting a click-to-select listener, stay as they are. I'm not changing that logic here.

One edge to watch is that `getPagerTitleView` and `getPageIndicator` are public abstract methods. Changing their return types breaks any subclass that still declares the old types. Every activity extending this base has to be updated to return `IPagerTitleView` and `IPagerIndicator`. The same goes for fragments extending IndicatorFragment. Subclasses that return null will compile fine once the signature matches. Subclasses that construct custom title views will need their imports moved to the library's named classes too, and I still need to check each one.

Other files are being brought over in the same way. ImageLoader is moving to Glide and the picture library's `ImageEngine` names, and BaseRefreshActivity to SmartRefreshLayout's setter names. So the project-wide build is the real check that nothing still points at the short names. I should search for any remaining `j.a.a.a` references and `app.common.core.util.DisplayUtil` imports once this file compiles.

For tests, a build that compiles all subclasses is the first gate. Beyond that, a UI check on one tab activity should confirm several things. The tab count equals the title array length, and there are no tabs when titles are null. The default line indicator appears when `getPageIndicator()` returns null. Tapping a default title switches the ViewPager page. The pager opens on `getDefaultPosition()` with the indicator highlighting the same tab. Scrolling the ViewPager should still move the indicator, which shows the bind call is wired correctly.